When I open the gallery from home and tap a photo, the photo viewer can land on a different photo than the one I tapped. The viewer should open on exactly the tapped item. It should also still open cleanly, without its gallery button, when launched from favourites.

In onBeforeLayout, the viewer sorts LIST_ITEM with DescendingComparator before handing it to the adapter, and ITEM_POSITION indexes that sorted order. The DAO's getByType and getFavoriteByType queries have no ORDER BY, so the gallery's positions probably don't match the viewer's. The real fix is to order both queries by savedTime descending, in CameraDao and in CameraDaoImpl. Re-sorting or re-indexing inside the viewer is the alternative I'm not taking.

In this file, positionDetail and cameraType come from getStringExtra followed by toString on a nullable value. That quietly yields the text "null" when an extra is missing, which is the favourites case for TYPE_CAMERA_GALLERY. A string template gives the same "null" text and makes the intent more visible, so I'll switch to it and reword the comment. Behaviour stays identical. Tests should pin down two things: a viewer opened from favourites keeps ivGallery GONE, and after home → gallery → first item, the viewer's currentItem equals the gallery's first item.